The blocked-users screen has no header. Users cannot see the screen's title ("Usuarios bloqueados"), and there is no back arrow to leave it from within the app. Add a top bar with the title and a back control that returns to the previous screen, so the screen matches the rest of the app's navigation.

The file already has a Scaffold import and the loading logic in loadBlockedProfiles, which clears `loading` on both success and failure. Nothing in it yet gives the screen a title or a way back. I'll write a small composable that takes the NavController and renders a Material3 TopAppBar. Its title is "Usuarios bloqueados", and its navigation icon is an IconButton that calls `navController.popBackStack()`. I'll use the filled ArrowBack icon with the content description "Volver" so screen readers announce it. TopAppBar is still experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

Keeping the bar as a separate function, rather than writing it inline in the screen's Scaffold, lets me preview and test it on its own. I still need to check that the screen passes it to the Scaffold's `topBar` slot. I also need to confirm that the material-icons dependency is available, since this adds an import from it. A test should check that the title text renders and that clicking the node labelled "Volver" pops the back stack.